Chat has several problems. A received voice message always shows 0 seconds, and tapping it tries to play straight from the network address. Voice messages that arrive while offline come through with a broken duration, or lose their content entirely. One-to-one history sits in a table of its own, apart from the table that "clear chat records" in settings deletes. Received voice should show its real length and be saved locally before it plays. Offline voice should keep the "seconds,address" form. The chat screen should read and write the same message table the rest of the app uses.

Today ChatActivity defines its own private entity, ChatMsg, mapped to a table named "ChatMsg", and keeps the whole one-to-one history there. A separate entity, Chat (table "Chat"), has only an id and a content and exists so DownLoadFileUtil has something to download into. When a received image arrives, the activity builds a throwaway Chat holding the URL and maps it to the real ChatMsg in a `downloading` map. When the download finishes, it copies the local path back and updates the ChatMsg. Two entities describe the same message, and the history ends up in a table that the settings "clear chat records" action probably never touches, since that action deletes the Chat table.

I want a single entity. Chat gains the uid, rid, sendOrRecieve, type and time columns, plus setters for all of them and getters for sendOrRecieve, type and time, and ChatActivity uses it everywhere: table creation, the query ordered by id, addMsg, and the adapter. The `downloading` map goes away. DownLoadFileUtil already rewrites the content of the Chat it is given to the local path, so handing it the saved row means onDownloadSuccess only has to persist it. I factor that into an update(Chat) helper because voice needs it too. Keeping ChatMsg and copying into Chat would leave two sources of truth, so I drop it.

The voice problem has two parts. For a live packet, receiving "record" stores "0," plus the URL, so the list always says 0″. I compute the seconds with PushUtil.getDuration(content) instead, which PushUtil already uses for offline messages. On playback, a path that still starts with "http" should be downloaded first. I pass "url,index" to recordUtil.downloadByXutil together with the handler and handle a new what=4. That case expects obj as "local path,seconds,url" and arg1 as the row index. It rewrites that row's content to "seconds,local path", saves it, and plays the file. I still need to confirm that downloadByXutil really posts message 4 in exactly that shape. After the first download, the content no longer starts with "http", so a later tap plays the local file directly. The index comes from the adapter position. Rows are only ever appended, so the position stays valid while the download runs.

PushUtil has matching bugs in the offline path. It builds voice content as duration + URL with no comma, and then unconditionally overwrites the content with the Base64-decoded scontent. I add the comma, and I skip the decode when the type is 2, so offline voice keeps "seconds,url" like everything else. While I'm in PushUtil, the card list is parsed with a TypeToken of ChatKeng but assigned to a list of ChatCardKeng, so I point the token at ChatCardKeng.

Edge cases: content can be null for a voice row, and the adapter already falls back to "0" and an empty path. A voice content without a comma falls back to the whole string. Rows already written to the old ChatMsg table will no longer appear. That is acceptable for a local cache, but I should note it. Images still trigger the download only for received messages whose content starts with "http".

A Robolectric test should open the main screen, chat with a peer over the test socket, and check several things. Text with an emoticon goes out in the app's packet format and comes back. The history survives reopening and is stored as Chat rows. A received voice message shows its real duration, and tapping it downloads the file, updates the row to a local path and plays it through ShadowMediaPlayer. A received image ends up stored as a local path. The session-list row in ChatHistory should be checked as well.